The user-agent string we build ("product/version details Android/androidVersion") lands in our own holder object and never reaches the HTTP client's user-agent plugin. So requests go out with Ktor's default agent and not our app identity. We want the composed string applied to the client's real user-agent configuration.

In case 10 of ChangeRoomActionLambda, the input is cast to UserAgentHolder and the joined string from AnchorTypes.joinUserAgent is written to its value field. The object handed to this lambda is probably the configuration block of Ktor's UserAgent plugin, so a cast to our own holder type does not match what the plugin gives us. Either the cast fails at runtime or the value never reaches the client. I will cast to io.ktor.client.plugins.UserAgentConfig and call setAgent with the same joined string. I keep the string format exactly as it is. I also keep the getClass() call, which works as a null check on the input.

I am not keeping UserAgentHolder as a wrapper and copying its value across later. That just adds a second place where the agent can drift from the one the client actually sends. Code that still reads UserAgentHolder, and the site that installs the plugin with this lambda, still need a look. A test should install the plugin with these values and check that an outgoing request carries "product/version details Android/androidVersion" in its User-Agent header.